The texture lookup helper is being renamed from `TextureCache` to a clearer name, and the map position type's point count field (`count`) is being renamed for clarity. This sprite, which draws the map path, still refers to the old names. It must follow both renames so the project compiles and the path still renders.

Right now the constructor gets the "map_path.png" region through `TextureCache.getRegion` and sets alpha to 0.7. For each non-null slot, the drawing loop reads `getPosition().points` and `getPosition().count`, then iterates that many points. Both old names are going away in this wider rename. The helper becomes `TextureRegistry`, and the point count field becomes `pointCount`. The sibling `MapPathSprite2` is also moving from `offsetX`/`offsetY` to `x`/`y` on `MapPoint`.

This is a mechanical fix. I swap the import and the `getRegion` call, and I read `pointCount` in place of `count`. I keep the same texture key and the same loop bounds, so behaviour should not change. I can't just alias the old names, because the shared classes are being renamed. Other callers (shadows, HUD icons, the result scene, the captain HUD) need the same import swap. A build check is the main test. A quick visual check that the path still draws the same number of segments would confirm that `pointCount` means what `count` meant.